The drawer switch receiver carries `@ANotify` and `@ABackground` annotations, but in the current build nothing acts on them. The notify methods have empty bodies, so calling them posts no notification. The background methods run their REST calls on whatever thread calls them. Because of this, the view-pager position save, user attribute updates and personals-state changes never reach their listeners. The night-pause and notifications-v2 flag updates do network work on the caller's thread. Every annotated method in this receiver should behave as its annotation says, the same way the other receivers and fragments are being fixed.

Today `SwitcherStateGoogle` relies entirely on annotations. `saveViewPagerPosition` and `updateUserAttr` have empty bodies and exist only so that `NotificationsAspect` can turn the call into a notification. `onPersonalsStateChanged` writes `personalsEnabled` to the user preferences and is also meant to be announced. `updateNightPauseFlag` and `updateNotificationsV2Flag` are marked `@ABackground(network = true)` but simply run their bodies inline: a debug log plus a `SettingsRestPlugin` lookup in one case, and `SettingsRestPluginHelper.INSTANCE.sendSupportNSAgentsFlag` in the other. Nothing routes them through `BackgroundAspectV2`. The annotations are inert here, so the notify methods are no-ops and the network methods run on the caller.

I'm going to invoke the aspects explicitly from inside each annotated method. The aspect classes already expose entry points that take a `JoinPoint`: a before-advice on `NotificationsAspect`, an after-advice used at construction time, and an around-advice on `BackgroundAspectV2`. The neighbouring fragments and `BaseAutoLocation` are getting the same treatment, so doing it this way keeps this receiver consistent with them. I could instead post notifications through some direct helper, or start my own thread. That would duplicate whatever policy the aspects apply, such as network checks, and would diverge from the rest of the code. So I'd rather feed the existing advice.

For that I need static `JoinPoint.StaticPart` descriptors, one per advised member, built once through a `Factory` in a static pre-init method. There are six: the constructor, the two empty notify methods, `onPersonalsStateChanged`, and the two background methods. Each method descriptor describes the method name, the declaring type, the parameter types and names, and the return type, so advice reading parameters by signature sees the right shape. The declaring type string is `com.elsanix.library.receivers.SwitcherStateGoogle`. I still need to confirm that matches this class's actual package. The static block sits above the `TAG` field, which is fine because the pre-init touches nothing but the factory. The class currently relies on the implicit constructor. I'll add an explicit public one that fires the after-advice, which is probably how the instance gets registered as a receiver.

For the notify methods I build a join point carrying `this` and the arguments, then call the before-advice. In `onPersonalsStateChanged` the preference write still follows the advice call, so the stored value is unchanged and the notification goes out first. For the background methods I split each into a thin entry that hands an `AroundClosure` to `BackgroundAspectV2`, plus a static `_aroundBody` bridge and a private `$body` method holding the original logic. The closure state is an `Object[]` holding `this`, the boolean (autoboxed), and the join point, so `run` must unbox `state[1]` back with a cast to `boolean`. The `$body` methods contain exactly the former bodies.

One edge case: if the around-advice decides not to proceed, the flag update silently doesn't happen. That matches what the annotation implies, but it is worth knowing. Another: `updateUserAttr` passes two strings and `onPersonalsStateChanged` passes a possibly-null `Boolean`, and both go into the join point as-is. Other files need the same wiring, namely the fragments and the location receivers. Any advice index or hash suffix in the aspect method names must match what the aspect classes actually declare, so I'll check those.

Tests should pin down four things:
- Constructing the receiver triggers the `NotificationsAspect` after-advice.
- Each `@ANotify` method delivers a join point with the right signature and arguments to the before-advice.
- `onPersonalsStateChanged` still updates the preference.
- The two flag methods reach their REST call only through `BackgroundAspectV2`, with the boolean value preserved.